The screen action lambdas get their Play Circle ("Open Video") and Add ("Add Playlist") icons from the Material icon library's Filled getters. Several other screens do the same for Delete, Folder Open, Playlist Play, Dark Mode, Light Mode and Phone Android. We want these glyphs defined inside the app so the screens no longer rely on the library for them. The icons must look exactly as they do now: same path data, black solid fill, same icon names and content descriptions. Each icon should still be built only once and then reused, as the library getters do today.

Today the OPEN_VIDEO_ACTION case calls PlayCircleKt.getPlayCircle on Icons.Filled.INSTANCE. The default case, which runs for any index above 3, calls AddKt.getAdd. Both results go to Icons.icon with the descriptions "Open Video" and "Add Playlist" and the flags 48 and 12. The comments rely on the library to build the vector once and keep it in its own static field. The work here is to own these two glyphs in this class. LiveTv and Search keep coming from the library and their imports stay. Only the Add and PlayCircle imports go.

The key requirement is that the library's caching behaviour carries over. If I built the ImageVector inline on every composition, every recomposition of the top bar would rebuild a path and allocate a new vector. That would also break equality-based skipping further down. So I am adding two private static ImageVector fields, addIcon and playCircleIcon. Each case reads its field, and only when the field is null does it build the icon and store it. This is the same lazy shape the library getter uses. A remember-based cache is the other obvious option, but it would be per composition and would still rebuild whenever the slot is recreated. It is also not what the code did before.

For the build itself I am using the builder bridge in ImageVectorKt, named "Filled.PlayCircle" and "Filled.Add". It uses a solid fill of graphics.Colors.BLACK() and a PathBuilder for the commands. The PlayCircle path is the circle made from a curve and three reflective curves, then the triangle from 9.5,16.5 (v-9, l7,4.5, back to 9.5,16.5). The Add path is the plus sign that starts at 19,13 and is closed after the final v2. Both are single paths added with addPath before build(), so each cached icon holds exactly one path. Other screens use the same pattern, and PlaylistPlay there builds several paths from PathNode lists, so the shared imports cover both styles. I also read VectorKt.getDefaultFillType() to mirror the library's setup, even though addPath only takes nodes and a brush here. I still need to check whether the bridge applies the default fill type itself, because a different fill rule would change how these shapes render.

On edge cases: the static cache is not synchronised. Two threads composing at once could both see null and both build the icon. The later write would win, and that is harmless because the vectors are equivalent and immutable once built. The skip checks, `(changed & 3) == 2` together with getSkipping(), stay exactly as they are, so a skipped group never touches the cache. Nothing resets the cache, so whatever is built first is what every later call gets.

Alongside this file, the same conversion is needed in the settings screen content and in the playlist form labels and buttons. After that, the build setup probably needs a look, to see whether an icon artifact can now be dropped or narrowed. I need to confirm that no other caller still imports those getters before removing anything.

A test should render both actions and check the produced ImageVector. It should have the expected name, a 24dp viewport matching the library's, one path whose nodes equal the library's PlayCircle and Add nodes, and a black fill. The test should also call each case twice and assert that the same instance comes back. Finally it should confirm that the content descriptions and the argument values passed to Icons.icon are unchanged.